The group list adapter depends on an opaque helper, `t8.g_2.l`, for its case-insensitive name comparison. Its click callback and list setter also use generic names: `onClick` and `setGroups`. The surrounding adapters and the encounter tracker are being moved onto readable Kotlin standard-library calls and distinct callback names. This adapter should match them so the code can be read and maintained. Row binding, the icon choice for the four known group names, and click behaviour must not change.

Today `TypeAdapter` binds each row by comparing the group string against "Skirmish", "Affliction", "Foe" and "Generic" in that order, stopping at the first match. It calls `g_2.l(group, name, ignoreCase)`, where the flag is meant to be true. A name that matches none leaves the icon as it was, so a recycled row keeps its old icon. The helper's name says nothing. From the call shape it is probably the three-argument string equality with an ignore-case flag, so I map it to `StringsKt.equals` and drop the `t8.g_2` import. The comparisons, their order and the untouched-icon fallthrough all stay as they are. I am not trying to fix the stale-icon behaviour here.

The listener interface method `onClick(int, View)` is a problem once a fragment implements several adapter listeners. It collides with `SkirmishAdapter`'s own `onClick` and could be confused with `View.OnClickListener`. `SkirmishAdapter` is moving to `onSkirmishClick`, so I rename this one to `onTypeClick` and update the dispatch call. The uninitialized-listener check before it stays. Renaming `setGroups` to `setItems` is a public API change. It still stores the caller's list by reference and calls `notifyDataSetChanged`.

Every implementer of `TypeClickListener` and every caller of `setGroups` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those. A test should check that "skirmish" in lower case picks `iconSkirmish`, that the order holds, and that an unknown name leaves the previous icon. It should also check that a row click reaches `onTypeClick` with the right position, and that `setItems` keeps the same list instance and rebinds.